The refill interactor and several repository interfaces import RxJava types under opaque aliases: Single as A_2, Completable as b_2, Observable as r_2, and in one place okhttp's ResponseBody as H_2. Signatures such as A_2<RefillInfo> hide whether a method returns one value, a stream or only completion, which makes the API hard to read and review. Some KDoc also refers to L, z, E and v instead of the real operator names. The wanted outcome is that these files name the RxJava types directly and the comments describe the operators by their real names. Runtime behaviour stays unchanged.

Right now the refill interactor imports io.reactivex.Single, Completable and Observable under the aliases A_2, b_2 and r_2. Every override uses those aliases. bankAccounts, refillBankAccount, paymentId, prepareRefill and the external and self refill methods return A_2. getRefillById returns r_2<BankAccount2>, and resendExternalRefillOrder returns b_2. The aliases are only names for the same types, so the compiler is satisfied. A reader, though, cannot tell from A_2 that a method emits once, or from b_2 that it carries no value. The KDoc makes it worse. One comment says the scheduler pair goes to "L and z". Another says the Completable result applies it "through E and v instead of L and z". Those letters match nothing in the bodies, which call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The fix is to import the types under their real names and write Single, Completable and Observable in every signature. I considered adding typealias declarations with readable names, but that keeps a layer of indirection for no benefit. Fully qualifying each use would make the long signatures even longer. Plain imports are the idiomatic Kotlin choice, and they remove the indirection entirely.

Some interfaces alias only some types. The file repository already imports Completable plainly while aliasing Single and Observable. Each file should end with exactly one plain import per type, and no duplicate import left over from the rename. The same applies to the ResponseBody as H_2 alias in the Syvinor repository implementation. That alias should become a plain import, and any H_2 uses further down that file probably need the rename as well, so I need to check the rest of it.

This has to happen together across the interfaces and their implementations: CommissionRepository, MoneyBoxDataSource with MoneyBoxRepository, FileRepository, AgentRepository, and the Syvinor repository implementation. Kotlin compares override signatures by type, not by alias, so a half-renamed set would still compile. Leaving it half done would defeat the point, though. I also need to search the project for any other file that still imports these aliases. Comments that mention alias names need the same treatment. CommissionRepository's note about a DTO "wrapped in A_2" should say Single. In the interactor, the L, z, E and v wording becomes subscribeOn and observeOn. For the Completable case, the comment should say that the pair is applied through Completable's own subscribeOn and observeOn.

No behaviour changes, and I must keep it that way. The interactor's own notes stay true: refillBankAccount and prepareRefill still throw NullPointerException at amount!! for a null amount and still use the "Best2PayExternal" and "Best2PaySelf" keys. paymentId still returns the purpose service's result with no scheduler pair applied. I will not touch those details while renaming.

A unit test adds little here, because the rename is purely type-level. The real checks are that the module compiles and that no A_2, b_2, r_2 or H_2 import remains in the touched files. If tests already exist for the interactor, they should pin down unchanged behaviour. refillBankAccount should pass "Best2PayExternal" to getCollectionFee, prepareRefill should pass "Best2PaySelf", and both should throw for a null amount. getRefillById should still emit the BankAccount2 from getBankAccountById, and resendExternalRefillOrder should still complete when the repository's Completable completes.